The public start methods on SpeechEval have misleading names. startWithText and startWithTextCallback actually take an audio file path and feed its contents. start3 starts evaluation from a Recorder, but its name says nothing about that. Callers and tests misread what these methods do. They should be renamed to describe their inputs, with unchanged behaviour, and every caller and test updated to match.

Today startWithText(filePath) only forwards to startWithTextCallback(filePath, null). That method calls startInternal(false, ...) with a lambda that passes to handleWithCallback. handleWithCallback reads the file and feeds it in frames. On a non-success start code it hands the code to the callback and feeds nothing. start3(recorder) forwards to startWithRecorder(recorder, null), so a startWithRecorder overload with a callback already exists. I rename the file entry points to a startWithFile pair, with and without a ResultCallback. I rename start3 to a one-argument startWithRecorder, which sits next to the existing two-argument one. The private helper becomes feedFile. I keep overloads rather than a new Params-style object because the recorder side already uses that pattern. Nothing in the bodies changes, so behaviour stays identical.

All call sites have to move with the rename. SelrarelEngine calls startWithText(phonetic) in its onlyCalc branches, and its comment mentions startWithText, so that comment needs updating too. SelrarelEngine and SelrarelOfflineEngine both call start3 on a created recorder. Other callers probably exist, and a project-wide search should catch them. The tests keep their existing assertions: the file path yields error 12102 offline and error 23110 online, and a recorder passed in is stopped, so recording is false after an error. They just call the new names.